The "format DPT logs" export menu item is enabled inconsistently. On load it is enabled only when the point has blow counts or point resistance. When blow-count or point-resistance data is removed, though, the menu stays enabled if ground water level data remains. A point with only ground water level left therefore keeps an enabled export that has nothing to write. The logs export should be available exactly when blow counts or point resistance exist, whether the state was reached by loading or by removing data.

The removal handler in the update method checks for the other kinds of data. On a GfrEvtMdlIdDatRemovedLloFixBlcDpt event, it returns early, leaving the menu enabled, if hasGeometryPointResistance is true, and also if hasGeometryGroundWaterLevel is true. The point-resistance removal event (GfrEvtMdlIdDatRemovedLloFixPnrDpt) works the same way, checking hasGeometryBlowCounts and then ground water level. _load enables the menu only for blow counts or point resistance, and its own comment names the mismatch. The removal path treats ground water level as grounds for staying enabled, which _load does not.

The logs export writes blow counts and point resistance. _load is therefore the correct rule, and the removal branches need to match it. I'll drop the ground-water-level fallback from both removal branches so each one keeps the menu on only while the remaining of those two kinds is present. The alternative would be to add ground water level to _load, but that would enable an export with no rows, so I'm not doing it. The try/catch behaviour stays as it is: on a query exception the enabled state is left unchanged. Both comments get reworded to describe the new rule.

Edge cases: removing blow counts while point resistance remains keeps the menu enabled. Removing blow counts when only ground water level remains should now fall through to the code after the early-return checks, which probably disables the menu; I should confirm that path. There may also be a ground-water-level removal event handled in another branch, and that is worth a look for consistency. Tests should check that a point with only ground water level has the menu disabled both after load and after each removal event, and enabled when the other kind remains.